The list screen still builds its group header and server list keys through the app.tasks.HashCombiner helper, which is being retired in favour of the shared helper the other UI and subscription classes use. Move it over, and keep every key exactly as it is.

For each subscription, LazyListContent builds two keys with HashCombiner.concat: "g-" plus the id for the GroupHeaderItem and "l-" plus the id for the ServerListSection. It passes them to d1.h_2.a alongside the u1.d_2 content. The list probably relies on these keys for item identity, so their text must not change. The distinct prefixes also keep a header and its list from colliding. Shadow, Server, SubscriptionError and ProxyLinkMapper are moving their HashCombiner calls to a0.e_2 at the same time. I'll follow that here instead of inlining plain string concatenation, so every call site goes through one helper.

The concat in e_2 probably joins its two arguments the same way, but I still need to check that, including how it handles a null or non-string subscription.id. Nothing else in this method changes: the filtering condition, the rule that marking is ignored while filtering, and the composable ids. A test should pin down that the keys stay "g-<id>" and "l-<id>" and are unique across subscriptions.